Mid-roll and pause ads never appear during playback. The video's mid-roll break times are known, but nothing asks for the mid-roll ad as a break comes up. Pausing the video only pauses it, with no pause ad, even when the ad config for the video's channel allows one. Only the post-roll ad is prepared ahead of time. The mid-roll ad should be fetched shortly before each break it has not played yet, so its countdown ends at the break. A pause ad should be requested whenever the user pauses. A new video must not inherit the previous video's break times.

Today `pause()` just calls `mMediaPlayer.pause()` under `mThreadlock` when the manager is running. `dealPreLoad()` only deals with the post-roll ad: it creates and loads `mPostrollAdBase` near the end of the video when ads and the preload config allow it. Nothing acts on `mMidAdBreakTimeList`, so mid-roll breaks pass without an ad. The reset path nulls the ad objects (`mMidAdBase`, `mPostrollAdBase`, `mIvbAdBase`) but leaves the break-time lists and the current-break markers alone, so stale data from one video can reach the next.

For mid-rolls I hook into `dealPreLoad()`, which probably runs on the periodic player timer. On each call I look for the first break whose time is ahead of the current position by at most a fixed lead of 15000 ms, kept in a constant. That break must also have an index above `mCurMidAdBreakTime`'s, or there must be no current break yet. When one matches, I create the mid ad through `VideoAdFactory.CreateMidAd` and record it as the current break. I then set `mMidAdState` to the CGI stage, attach a `MidAdListener`, and call `loadAd` with the break index. The ad counts down and starts itself when the break arrives. Loading exactly at the break would leave a visible gap while the ad request runs. Loading every break at open would fetch ads that may never be reached. The work is posted to `mMainThreadHandler` because it builds an ad against `mVideoView`, and the timer thread is probably not the UI thread. I leave the post-roll logic after it as it is.

Several guards matter. The loader does nothing when `mMidAdBase` is already set, the list is null, there is no player, or the manager is not running. This means one mid ad is in flight at a time. It also means the listener path must null `mMidAdBase` after an ad finishes, or later breaks never load, and that still needs a look. The condition `lead > 0` means a break the user has seeked past is skipped rather than fired late. The index comparison stops breaks before the last played one from replaying after a backward seek. If the factory returns null because the ad SDK is not initialised, I still return from the loop so nothing else is attempted on that tick.

For pause ads, `pause()` calls a loader after pausing the player, still inside the lock. The loader bails out unless video info exists, `PlayerStrategy.IS_USE_AD` is on, and `getAdConfig(cid).pause_use_ad` allows it. It creates `mPauseAdBase` once on `mSurfaceContainer` with a `PauseAdListener`, then reuses it, calling `loadAd` on every pause. That way each pause asks for a fresh ad without rebuilding the view.

The reset path also has to clear `mMidAdBreakTimeList`, `mIvbAdBreakTimeList`, `mCurMidAdBreakTime` and `mCurIvbAdBreakTime`. Otherwise the next video could match the previous video's break times, or wrongly treat its early breaks as already played. This change does not load ivb ads from those lists; I only clear them.

Tests should pin down the window edges. A position exactly 15000 ms before a break loads it, one millisecond earlier does not, and a position at the break does not. A break with an index at or below the current one is never reloaded. After a mid ad is in flight, no second one is created. A pause with `pause_use_ad` off creates nothing. Two pauses reuse the same pause ad instance and load twice. After a reset, the lists and current-break markers are all null.